The group chat test that checks a sent message is saved as sent is unreliable. While it waits for the saved row to read as sent, it repeatedly reads the room's chat page through the app's own data access. That can close the database connection the app's send task is still using, so the send state may never get written and the check times out or flakes. The test should watch the room's last saved row without disturbing the app's database work, so it passes or fails only on whether the sent state is actually saved.

Right now the test polls `ChatDao.getGroupChatPage(room.name, 0)` inside `AppDriver.waitFor` for up to 5000 ms and checks that the last entry's `getSendStatus()` is "1". Each poll goes through the app's data access. That path probably ends up in `AppHelper.openDatabase`, which closes the connection the send task holds. The app's threads share one database connection, and the test already allows for this elsewhere with a settle before reading. So the test may be pulling that connection out from under the very write it is waiting for. Polling in a tight loop makes a collision more likely, not less.

I'd rather not add another settle or sleep. That only narrows the race. Instead I'll read the row through a separate `DatabaseHelper` built from the application context, `TApplication.dataManager.getUserNo()`, and version 6. That gives the test its own connection, which it closes itself and which the app never touches. The query asks `tb_chat_group` for `send_status` where `chat_group_id` is the room name, ordered by `id desc`, limit 1, so it reads only the most recently saved row. That is what "last in the page" meant before, without loading a whole page. The version number has to match the app's schema version, or opening the helper may trigger an upgrade path. That needs a check against how the app constructs its helper.

There are two edge cases. If no row exists yet, the helper returns null, so the equality check with "1" fails and `waitFor` keeps polling instead of throwing on an empty list as `saved.get(saved.size() - 1)` would. The cursor is left to closing the helper. The test still pins down the same behaviour: after sending in a group room, the last saved row for that room ends up with a send status of "1". This needs `Cursor` and `DatabaseHelper` imports, and nothing outside this test file changes.